In the add-famous-person screen, two failure paths fail silently. When a search request errors out, the loading spinner stays on screen and the user gets no message. When saving a famous person fails, the row stays grey and still shows as added, though nothing was saved. The search error should close the spinner and show the error message. A failed save should return the row to its not-added state and tell the user why, so the list matches what was actually stored.

The search callback's onSuccess dismisses the loading dialog and shows "没有搜索到" when the response or its list is null or empty, but onError is empty. Any BirthdayPlusException reaching it leaves the dialog up and the user stuck. The fix mirrors the success path: call dismissLoadingDialog and showToast with the exception's message. I use getMessage as-is. It could be null or too technical to show the user, and that still needs a look.

In AddClickListener, famousMan.setAdded(true) runs before PersonLoader.addPerson, and the adapter refreshes right away so the row shows "已添加" without waiting. I keep that optimistic update, since the comment says the instant refresh is intended. The save callback's onError does nothing now, so a failed save leaves the person marked added. In onError I set added back to false, call adapter.notifyDataSetChanged, and toast the message. I don't know which thread PersonLoader uses for its callbacks, so I wrap this in runOnUiThread, because touching the adapter off the main thread would crash. The exception parameter becomes final so the Runnable can capture it. I also update the comments that describe the old behaviour.

One edge case: if the activity is finishing when the save error arrives, the toast and adapter call may still run. That is probably harmless. Tests should cover three things: a search error closes the dialog and shows a toast, a save error flips isAdded back to false and refreshes the list, and a successful save still leaves the row added.